The API callbacks, such as the cancel-challenge one, log through Logger.a and Logger.b. Those unclear names are probably not what the logging library offers, so these calls may fail to build or resolve. Callbacks should log their errors and responses through the library's standard calls, with the same messages.

In onApiResponse, the callback dismisses the dialog and then takes one of two paths. On error it logs "cancelChallenge err " plus the error through Logger.a and shows the message. On success it logs "cancelChallenge " plus the JSON through Logger.a, then parses it and shows the server's "message". The single-letter names a and b are unclear. They probably correspond to the library's debug and error calls, d(Object) and e(String, Object...). I am using those calls in every callback instead of keeping a local wrapper.

I am mapping a to d and b to e one for one, keeping the (Object) casts and message text exactly as they are. Log levels are not judged case by case here. Other callbacks have to be updated the same way, including FeedFragmentLogCallback, UpdateAppVersionCallback and the media upload callbacks. A project-wide search for any remaining Logger.a or Logger.b calls is still needed. There is no behaviour to test beyond a build that compiles and the existing toasts and messages still showing.